The music playback service misbehaves around asynchronous preparation. If the user taps play again while a track is still buffering, preparation is kicked off a second time on the same player, which fails or crashes. When a new url arrives, the old MediaPlayer is discarded without being released, and the service's onDestroy drops its player without releasing it, so native decoder resources leak. When starting playback throws, the "loading" overlay sent to the UI is never hidden and the error vanishes silently. Playback should tolerate repeated taps, free players properly, and never leave the overlay stuck.

Right now, when first_flag and play_status are both true, the play path sends the kecshowzhezhao broadcast to show the overlay, calls prepareAsync, and waits for onPrepared, which sends kechiddlezhezhao and starts playback. Nothing records that preparation is in flight. A second tap during buffering gets through the same checks and calls prepareAsync again, and MediaPlayer rejects that in the preparing state. The second path, around the other prepareAsync call, has the same gap. Its catch block is empty, so if anything throws, the exception is swallowed and the overlay stays up.

I'll add a private preparing flag. It is set right after each prepareAsync and cleared inside each onPrepared. In the first-play branch, a tap returns early while it is set. I prefer this to reading player state, because MediaPlayer exposes no reliable "is preparing" query. For the same reason I won't trust booble_playnow here: it only becomes true once preparation has finished. In the catch block I'll print the stack trace and send kechiddlezhezhao only when preparing is false. If the throw came after prepareAsync succeeded, onPrepared will still hide the overlay. If it came before, nobody else will.

Resource handling also needs work. When a new url arrives, the code already builds a fresh MediaPlayer. I'll release the previous one first and reset preparing, so a new track is never blocked by a flag left over from an abandoned prepare. onDestroy currently calls stop and reset, then nulls the field, and I'll add release before nulling. Edge case: a player that is still preparing when a new url comes in gets released. Its onPrepared listener should then never fire, but the callback body reads mediaPlayer!!, which by then is the new instance. That is worth checking.

Tests should cover several things. A double tap during preparation must call prepareAsync only once. Switching urls must release the old player. onDestroy must release it too. A failure thrown before prepareAsync must broadcast the hide-overlay intent. A failure after prepareAsync must not send a duplicate hide broadcast.